The live-room watch screen no longer matches the callbacks that the link-mic, face-gift and fly-comment balance-dialog code expect of it, so it is out of step with them. A viewer on a link is reported as speaking even before their stream is actually published. The screen never tracks the link's preview, channel changes, leaving, exit, publishing state, PK state or the combined-stream (is_link_sn) mode. The watch screen needs to implement that contract fully. Game and public rooms, and rooms already on the combined stream, must not switch streams.

The watch activity implements a set of link-mic callbacks. Today these cover isSpeaking, setLinkVisible, hideLinkView, the video-widget size listener and setSnAndUsign. It also hands out an anonymous gift-effect callback with playEffectGift and getCurrentGiftId. The second method returns null, with a comment saying the watch screen plays no face gift of its own. The fly-comment balance dialog gets a callback with onConfirmBalance and onCancelBalance. The method names the rest of the code now uses are probably playFaceuEffect, getCurrentFaceuPath, setLinkViewShown, switchStream, onUseBalance and onCancel. There are also several link callbacks this class does not provide yet. I need to confirm that against the interfaces before I rely on it.

The renames should be mechanical. setSnAndUsign becomes switchStream and still only stores sn and usign. The balance callbacks keep their bodies. hideLinkView now calls setLinkViewShown(false). The face-effect hook is different. getCurrentFaceuPath should return faceuController.getFaceUPath() when the controller exists and null otherwise. A blanket null would hide a face effect that really is on screen. I keep the null check because the controller may not exist yet.

Then there are the new link callbacks. The activity already has isLinkWatching, linkCameraOn, linkVisible and linkMicMuted. I add two fields, linkPublishing and linkSnMode, instead of asking the link controller each time. That matches how the class already mirrors link state. setLinkPreviewing sets linkCameraOn, and setPublishing sets linkPublishing. isSpeaking then becomes isLinkWatching && linkPublishing && !linkMicMuted. This fixes the speaking indicator that lit up before anything was published. onLinkChannelChanged gets isLinkWatching from isHostLinking() and lays the room out again. onLinkChannelLeft clears isLinkWatching and passes the stats on to the existing onRtcStats. onLinkExited clears the flag, hides the link view and stops the link loading indicator. setLinking just sets the flag. onPkStatusChanged refreshes playView's live state if playView exists. isHardDecoding reads the existing preference.

For the combined-stream switch, isCompatExempt returns true for game and public rooms, using the same isGameLive/isPRoomLive test that onSyncData uses. I reuse that test instead of writing a new one so the two paths cannot drift apart. isCompatIgnored returns linkSnMode. setLinkSn sets it, so a room that already plays the combined stream does not switch a second time.

There are edge cases to watch. Several callbacks may arrive after playView is gone or before it exists. The null guards on playView and linkLayer, and the one on faceuController, cover that. onLinkExited and onLinkChannelLeft can both fire for the same teardown. Both clear isLinkWatching; beyond that onLinkExited hides views and onLinkChannelLeft passes its stats to onRtcStats, so clearing the flag twice does no harm. Nothing here resets linkPublishing or linkSnMode on exit. I need to check that the controller calls setPublishing(false) and setLinkSn again when a new link or room starts. Otherwise a stale value could carry over.

Tests should check several things. isSpeaking must be false while linking but not yet publishing, true once publishing, and false when muted. isCompatExempt must be true for game and public rooms and false otherwise. isCompatIgnored must follow setLinkSn. After onLinkExited, isLinkWatching is false and the link layer is GONE. getCurrentFaceuPath must return the controller's path when a controller exists and null when it does not. The balance dialog must still check the balance and clear the input under its new callback names.